The order part of the mobile onboarding navigation no longer matches the reworked onboarding screens. The order creation dialog, overview, terms, confirmation, edit, plan selection and detail, customer match and eSIM validation screens now expose different callbacks, and this graph still wires them through the old handlers and argument helpers. The graph needs to drive these screens again, with the same behaviour users expect. That includes FAQ access, a confirmation step before leaving the flow, and the right next step after signing for each flow and SIM type, so the order flow builds and works end to end.

Right now every screen in this graph gets its behaviour from a named helper. Order creation uses orderCreationDone, orderCreationBack and orderCreationFailed. The overview uses orderOverviewOnCloseClick and orderOverviewOnEdit, the terms screen uses orderTermsOnSignIn, and the edit, plan and customer match screens have their own sets. Arguments are set up through helpers such as skipCustomerSearchArgumentConfig and planIdArgumentConfig. The screens now take different parameters. The creation dialog wants onOrderCreated, onCustomerMatch and onError and takes dataHolder. The overview takes onCloseClick, openFaq and an onEditClick callback. Terms wants onOrderSubmitted. Selection wants navigateUp, openFaq and onPlanSelected, detail wants navigateUp and onPlanSelected, and edit wants navigateUp, openFaq, editPlan and onDataUpdated. Nothing lines up, so the helpers no longer fit.

I'm writing the wiring inline, as lambdas in each composable. Adapting each old helper to the new shape would mean carrying a second layer of small functions. Each one would be called from exactly one place, and the real navigation decision would be hidden from the reader. The surrounding graphs are moving the same way, with inline lambdas and a shared openFaq extension. I'm also writing the nav argument types out directly: BoolType with a false default for skip-customer-search, a nullable string for the edit error, and plain strings for type, planId and match-type. The old config helpers probably live elsewhere. Once nothing calls them I need to check whether they, and the old handler functions, can be deleted.

Order creation now has three outcomes. On success I store the order, pop the dialog and go to the overview. On a customer match I pop and open CustomerMatch with the match type. On error I pop first, then branch. InvalidPortInMsisdnException goes to the edit screen with the port-in error. IncorrectVoucherException goes back to voucher input with error set. Anything else posts a bottom alert using OrderCreationViewModel.getErrorMessage, and falls back to the generic core strings when that returns null. On the terms screen, onOrderSubmitted decides the next step. A grey-channel order goes straight to SIM activation. An eSIM goes to eSIM validation. Any other order is a physical SIM sent by mail, so it lands on the confirmation screen. The eSIM dialog stores the activation data and then moves to the summary at the identification step. On failure it logs the exception and only pops.

Closing the overview or terms screen, and pressing system back there, now opens the exit confirmation dialog, so the user can't drop out of the flow by accident. The confirmation screen still clears moDataHolder. Its back-to-start button pops to IntentSelection if that destination is on the back stack. If it isn't, which happens probably when the flow was entered through a deep link, it falls back to openLogin. CustomerMatch gains an openLogin parameter, passed down from addOrderDestinations with the MobileOnboarding redirect and the current flow type. Continuing as a new customer re-runs order creation with the customer search skipped.

The plan picked in selection or detail goes back to the edit screen through a small NavController extension. It writes planId into the OrderEdit entry's savedStateHandle and then pops back to that screen. getBackStackEntry throws if OrderEdit is missing, so this is only safe because both plan screens are reached from edit. When the edited data is saved, I replace the order data, pop up to and including the overview, and recreate the order with the search skipped. In getOrderEditData, the companyAddress argument becomes billingAddress to match the renamed field in the edit data.

Tests should cover the following. The terms branching for grey channel, eSIM and mail. The mapping of each order creation exception to its destination or alert, including the generic fallback. The plan handback landing on the edit screen with planId set. The confirmation back button choosing between popping to IntentSelection and opening login.